The IlluminateLight block carries noise that hides what it does. The light-level lambda is a block-bodied function with an explicit return that always yields 14, and the particle coordinates use redundant casts to double. The wanted outcome is tidier code that reads easily and behaves exactly the same.

The constructor passes a function to m_60953_ that maps every state to light level 14. Right now it is written with braces and a return statement, which is heavier than a constant needs. In m_7100_, the block's integer coordinates from m_123341_, m_123342_ and m_123343_ are each cast to double before 0.5D is added. Because one operand is already a double literal, Java widens the int on its own, so the casts add nothing. I am shortening the lambda to an expression form and dropping the three casts. I am not pulling the 14 out into a named constant, because the comment already says what it means.

Nothing about behaviour changes. The light level stays 14 for every state. The particle still spawns at the block centre with zero deltas, and the sum is still computed in double with the same result. No other file needs to change. There is no new logic to test, so the existing particle and light behaviour is the only thing that should stay fixed.